The purchase summary mapper no longer compiles against the shared presentation code. Price formatting now lives in a shared utility, and the bundle purchase view's free-trial flag has been renamed. The mapper needs to follow both so the purchase summary builds and shows prices and free-trial state as before.

PurchaseInfoMapper imports formatPrice from common.price and sets freeTrial on the BundlePurchaseView it builds. Both references have probably gone stale. Price formatting now sits on the shared PriceFormatter object in app.core.base.common.presentation.shared.util. Its formatPrice takes a currency code and a Double and falls back to "CODE amount" when the currency code is unknown. BundlePurchaseView appears to expose the flag as isFreeTrial now.

The smallest fix is to import PriceFormatter.formatPrice directly. That keeps every existing unqualified call site in the mapper working. MagazineProfilePresenter qualifies the call as PriceFormatter.formatPrice instead, but either form works here. I still need to check that the mapper's call sites pass arguments in the currency-code, price order with a Double. The flag assignment simply moves to isFreeTrial = hasFreeTrial, with the same value and the coupon still set from price.coupon. A test should confirm that the mapped BundlePurchaseView carries hasFreeTrial and the coupon, and that the summary's formatted price matches PriceFormatter's output.